The hand-maintained data binding classes compare variable and field ids against hardcoded integers. They assume the view model variable is id 3 and the "all properties" notification is id 0. When the generated BR ids shift, for example after a new bindable variable is added, these bindings silently stop accepting their view model or reacting to changes. The classes should follow the real BR ids instead.

Right now `setVariable` in ActivityLookUpManageBinding only accepts variableId 3 and hands it to `setModel`. `setModel` calls `notifyPropertyChanged(3)`. Both `onChangeModel` and `onChangeBaseTitle` react only to fieldId 0, and set dirty flag 0x1 or 0x2 respectively. Those literals are probably what `BR.vm` and `BR._all` held when the class was written. BR is regenerated from every bindable name in the project, though, so the numbers can change. If they do, `setVariable` quietly returns false and the layout never binds.

The fix is to reference `BR.vm` and `BR._all` directly, importing `com.welretra.ccpark.BR` next to R. These are compile-time constants, so they stay valid as switch case labels. I could keep the literals and add a comment, but that leaves the same drift in place. The same pattern repeats across other binding classes: AboutUs, MyWallet, PopPhotoselect, SetPwd, SmsCode, Register, ReverseCarTwo and probably more. They need the same treatment, either through the import or a fully qualified `com.welretra.ccpark.BR.vm`. A test should pass `BR.vm` to `setVariable` and expect true. It should also check that a `BR._all` change on the model or base title marks the binding dirty.